RouteStatusContent cannot build against the shared compose constants. It refers to the node setters and the step after the key hash under its own names, and it needs the setters as the concrete setter class rather than the NodeSetter interface. The existing callers must keep working unchanged.

ComposeLocals currently exposes wy0's node constructor, setters and init step. SET_MODIFIER, SET_MEASURE_POLICY and SET_KEY_HASH are typed as NodeSetter, SET_LOCAL_MAP is NodeSetter too, and INIT is NodeInit. RouteStatusContent reaches these through zg and te0, and through its single-type import of unnamed.node.Shape, which zg now implements. A NodeSetter-typed constant does not satisfy those uses without casts. It also expects a locals setter and a hash updater under names ComposeLocals does not have.

I'll retype the three setters to zg instead of adding parallel zg copies. zg already implements NodeSetter, so callers that assign them to NodeSetter still compile. This probably only works if wy0.d, f and g are declared as zg, which I still need to check. SET_LOCAL_MAP stays NodeSetter because other code may depend on it. For RouteStatusContent I'll add SET_LOCALS, typed zg, on wy0.e. I'll also add HASH_UPDATER, typed te0, on the same wy0.h that INIT uses. This fits with HashUpdater, NodeHelpers.updateHash and Updater.apply. A test should confirm that each alias is the same instance as the value it renames, and that RouteStatusContent compiles.